When the alerts service no longer knows the device and the app re-registers on startup, every saved favourite is sent back to the server, including places the user never turned alerts on for. After this recovery, only the places that were registered for alerts should be on the server again. Places without alerts should stay local and unregistered. This matters because people would otherwise get alerts for places they never chose. The saved list must also survive the restart with both kinds of place intact.

Today, when the device key is unknown, ServerApi re-activates the device. In the activation's onSuccess it takes every location from BSFavLocManager.getLocations() and passes them to reinstallAllLocations. The comment says why: register posts an empty location list. Nothing checks isRegisteredOnServer, so a place like "Cabin" that was only saved locally gets registered along with "Office". The fix is to keep only the locations whose isRegisteredOnServer is true before reinstalling.

There is a second problem. This re-registration can run at startup before the forecast screen's load has read the stored locations, and the re-registration saves the manager. That write could replace the stored list with an empty or partial one. So BSFavLocManager should read its stored locations when getInstance first creates it, and load should only read if that has not happened yet. A second read would drop changes that are not saved yet. When there is no context yet, the early read fails and is left to load. Other tests assumed the startup registered saved places for alerts. They now need to register places explicitly, which the screens test does with a small helper.

The new test in ForecastJobsTest registers "Office", saves "Cabin" unregistered, and restarts the server so the device is unknown. It then restarts the SDK and sets the push token. It should check four things: both places remain saved, Office stays registered, Cabin stays unregistered, and the subscriber's location labels are exactly the list containing only "Office".